The app-start test is flaky. It waits only until the splash has started MainActivity, then immediately asserts that the splash is finishing. The splash finishes after starting MainActivity, from a background coroutine, so the assertion can run too early. The test should wait for both and pass reliably.

Right now the polling loop in AppStartTest exits as soon as shadowOf(app).nextStartedActivity returns something. The splash does its handover from an IO coroutine. It calls startActivity and then finish, so there is a window where the MainActivity intent is already recorded but splash.isFinishing is still false. When the loop happens to exit in that window, assertTrue(splash.isFinishing) fails. The test's pass or fail depends on thread timing rather than on the app's behaviour.

I'll make the loop keep polling until both conditions hold, still bounded by the existing 5000 ms deadline, idling the main looper each pass. There is a catch. nextStartedActivity probably pops the intent from Robolectric's queue, so calling it again on later iterations could return null and lose the intent already seen. So once next is non-null I keep it and only query while it is still null. The assertions after the loop stay as they are. If the deadline expires they fail instead of hanging, though a missing intent shows up as a NullPointerException from next!! rather than as a clear message.